The user profile header card no longer builds against the reorganised utility and navigation packages. It still imports the deep-link factory and the account manager from their old locations. It builds its styled text with a text helper that no longer takes that form, formats counts through an opaque `t.m0` call, and checks the star list with an old emptiness helper. Please bring the card onto the shared helpers that the sibling profile cards are moving to. The profile header must still read exactly as it does now: the same words, the same emphasised numbers, the same separators, and the same visibility rules.

Right now `UserProfileMetaCard` builds several `SpannableStringBuilder`s: the user's desc and intro, the first publication, the followee and follower lines, the subscription count, and the read and mark word totals. It alternates two calls. `appendSpan(context, text)` adds the plain connecting words such as "关注了 ", " 人" and " · ". `appendText(context, text, true)` adds the emphasised values. Numbers pass through `t.m0(count, " ")`, and the star-list suffix is guarded by `isEmptyList(userNoteInfo.starListsInfo)`. The imports still point at `feature.profile.DeepLinkIntentFactory`, `session.AccountManager` and `util.appendSpan`.

The card stops building because those homes have moved. The deep-link factory now lives under `navigation.deeplink`, and the account manager lives under `account`. The util package now has an `appendSpan` on `ViewUtils`, but it takes a builder, the text and an explicit span object. It is not the context-based extension this card calls, so the name can't just be re-imported. The sibling cards are converging on one pattern. `UserProfileMarkCard` and `UserProfileSubscriptionCard` use `appendText` for every segment and `formatNumber(" ")` as an extension on the count. I follow the same pattern here so the profile cards stay consistent.

I could route the plain segments through the new `ViewUtils.appendSpan` with some span. But a plain segment wants no span at all, so that would only add noise. The better fit is `appendText(context, text)` with the emphasis flag left at its default. That probably gives the same unstyled text the old helper produced, though I need to confirm the default really is non-emphasised and carries no extra styling. For numbers, `count.formatNumber(" ")` replaces `t.m0(count, " ")`, keeping the space as the grouping separator. I need to check that `followeeCount`, `followerCount`, `subscribedNumber`, `totalReadWord` and `totalMarkWord` all have types `formatNumber` is defined for. It also has to group the same way the old call did. The emptiness check becomes the standard `isNullOrEmpty()` on the list itself.

There are a few edge cases. `starListsInfo` can be null, since the subscription card reads it with `?.size`. `isNullOrEmpty()` treats null as empty, as the old guard presumably did, so "，其中加星了这些" still appears only when there is at least one starred list. A zero count still has to format as "0". The " · " before the follower count stays conditional on `followeeCount > 0`. The visibility calls driven by the counts stay as they are, and so do `showLoginTip`, `toVisibility` and the `t0` click hookups. `t0`'s name is unclear to me, but it isn't part of this move.

This is part of a wider package move, so the other users of these helpers move with it. The mark card drops its `shared.app.common` imports. The subscription card picks up the new deep-link package and the renamed `CardConfig` field. The payment card switches to `isLoggedIn()`. Anything else still importing the old `session` or `feature.profile` paths, or the context-based `appendSpan`, needs a look.

A test should bind the card with a known user. It should assert the exact strings of the followee, follower, subscription and words lines. Those strings must include the space-grouped numbers and the bold spans sitting only on the numeric segments. The test should cover a zero followee count, to confirm there is no leading separator and the line is gone. It should also cover a null star list and an empty star list, to confirm the suffix is absent, and a non-empty list, to confirm it appears.